In the bottom-sheet date dialog, the day wheel does not follow the year and month the user picks. It keeps showing the same days whatever month is chosen, so it can offer a day the month lacks, such as the 31st in a 30-day month. The day wheel should list only the days of the chosen month and year, and confirm should report a day that exists.

Right now the year and month listeners in DateDialog only store the unboxed value in mSelectedYear or mSelectedMonth. Nothing tells mDayDp about the change, so the day wheel keeps its old range and mSelectedDay keeps whatever was picked before. The year matters as well as the month because of leap-year February. My fix is for each listener to push the new value into mDayDp through setYear or setMonth. The wheel library's day picker probably rebuilds its day list from those calls, which is simpler than building an Integer list for the days by hand.

Once the range shrinks, the old mSelectedDay can fall outside it. So after each set call I re-read mSelectedDay from mDayDp.getCurrentDay(), trusting the wheel to clamp. I still need to check that the wheel actually clamps and does not just reset to the first day. I also need to check that the day wheel starts with the dialog's initial year and month. A test should pick day 31, switch to a 30-day month and confirm. It should also pick February 29 in a leap year, switch to a non-leap year, and confirm that the reported day is valid.